After logging in, the app picks the user's saved station from the account's station list by its stored position. If that station is no longer on the list, for example because the account now has fewer stations, the app crashes. The station screen's pull-to-refresh also keeps spinning after a failed request or while offline. When the day has no reminders, old reminders from an earlier load stay on screen. Login should fall back to the first station instead of crashing. Refresh should always stop, and the reminder list should be cleared.

In the station list VM's login callback, the saved station index `id` is used as is: `call.getShopList().get(id)` fills `Constant.SHOP_CODE` and `SHOP_NAME`. When `id` is not less than the list size, this throws. The same pattern appears in SummaryVM and LoginActivity, so I apply the same fix in all three. The index becomes `id` when it is less than `getShopList().size()`, and 0 otherwise. I keep it inline rather than adding a shared helper, so each call site stays readable. The callback also calls `fragment.get().getActivity()` for SpUtil, which fails if the fragment or activity is gone by the time the reply arrives. So I add null checks to the `call != null` guard.

For the day-data request, the reminder adapter is only reset when `getRemindList()` is not empty. An empty reply leaves the old entries in place. I clear the adapter in that branch as well and notify. `onFailure` is empty right now, so `binding.ptr` never stops refreshing. I call super, which probably handles the progress dialog or error toast and still needs a look, and then `finishRefreshing()`. The offline branch only shows a toast, so it gets `finishRefreshing()` too. The diesel and other oil list VMs need similar handling to end refreshing and re-enable load more on failure.

A test should save a `currentid` past the list, start the app, and expect `SHOP_CODE` to be the first station's code. It should also check the summary tab's login and LoginActivity's login.